Reading stored preferences goes through `getString2` and `getBoolean2` on `PrefsManager`. The "2" suffix is unclear: it suggests an alternate or newer variant, but nothing explains why it exists or how it differs. Every screen that checks login state, the live session flag, permissions, the popup video or the profile update flag uses these names. The accessors should be the plain `getString` and `getBoolean`, and every caller and test should use them. Callers that rely on a missing value coming back as null or false must see no change in behaviour.

In this activity, several decisions read stored values through `getBoolean2` and `getString2`. The popup video only appears when `KEY_POPUP_VIDEO_VIEWED` is true and the stored `KEY_POPUP_VIDEO_URL` is neither null nor empty. The profile bottom sheet opens when `KEY_UPDATE_PROFILE` exists and is not "1". `requestAllPermissions` prompts only while `KEY_PERMISSION` is true. The list layout click checks "live_session_on". The same suffixed calls also appear in `LandingActivity`, `MainMenuNewActivity`, `AppUtils.logout` and `LandingActivityTest`. The problem is the naming. The "2" implies a second flavour, and anyone reading a caller has to look up what it means.

I'll move every caller onto plain `getString` and `getBoolean` and leave each condition exactly as it is. That means no merging of the duplicated reads and no rewrite of the `!= null && != ""` checks. Keeping the call sites otherwise identical makes this a pure rename that is easy to check. The other obvious route is to keep the suffixed methods as aliases. That would leave two spellings in circulation, which is the confusion I want gone. The `PrefsManager` side probably changes as well, and I still need to confirm what the plain names do there today if they already exist. If a plain `getString` already exists with different semantics, this rename would change behaviour rather than just the name.

The edge cases come from the contracts callers depend on. `MainMenuNewActivity` uses `?: "jsm"` and these checks compare against null, so `getString` must still return null for a missing key, especially after `clearAll`. Any boolean that was never stored must still read as false. Otherwise `requestAllPermissions`, the login routing and the live-session branch would flip. In Kotlin the return type needs to stay nullable, or the existing null checks become warnings and the elvis fallback becomes dead code. Every reference to the old names across the project has to move together, including the Java callers and the test.

The landing test should still pin down three things after a successful user-type fetch: the stored "user_id" matches the backend, `KEY_UPDATE_PROFILE` reads "0", and "live_session_on" reads false, all through the renamed accessors. It would also help to check that a missing string reads as null and a missing boolean reads as false.